The register screen no longer lines up with the shared auth layout or the string table. It passes layout arguments under old names and asks for a "login here" key. The build should compile again, and the screen's link to the login screen should show the proper localized text.

RegisterScreen calls AuthLayoutView with imageHeightPercentage = 0.73f, formTopOffset = 80 and radius = 16.58. Its login link reads stringResource("login_here"). Related screens are being moved to new names at the same time: LoginScreen and LoginOtpScreen switch to "register_now", the terms screen switches its title key, and CustomTextField and CountryPickerDialog get new parameter names. So these old names probably no longer resolve. I'll pass the same three values as cardHeightFraction, logoSize and textLogo, and point the link at "login_now".

I am deliberately keeping the numbers unchanged. The new names suggest different meanings than the old ones, for example 80 reading as a logo size rather than an offset, and 16.58 feeding a text logo rather than a corner radius. So I still need to look at how AuthLayoutView uses each value and check the screen visually. I also need to confirm that "login_now" exists in every language table, since a missing key could show up as raw or empty text depending on how stringResource falls back. A check should confirm that the screen compiles and that the link renders the localized "login now" text in both English and Arabic.